The test classes for the miraculous addon each carry their own copy of the same setup steps: reading a Curios slot, putting a camo miraculous in it, spawning a kwami tamed to the player, granting the growing-up advancement, and running a full transformation. The copies have drifted apart. Some spawn the kwami one way and some another, and some settle the client afterwards while others don't. I want one shared, consistent way for every test to do these steps. That way a fix to the setup lands everywhere at once, and new tests don't grow yet another variant.

Right now `TransformationTest` has its own `slot`, `wear` and `kwami` helpers. `kwami` takes a `RegistryObject<EntityType<T>>` for a `TamableAnimal`, spawns it at the player's block position with `MOB_SUMMONED`, and tames it on request. `transformDragon` and `transformDog` then wear the camo, spawn the tamed kwami, tick, and press the transform key. `FetchTest` and `PowersTest` each build a transformation inline in a different way. They create the kwami with `m_20615_`, place it one block beside the player, tame it, add it to the level, press the key and flush. Each of those two also has its own `growUp`. The one in `PowersTest` ticks and flushes after granting the advancement. The one in `FetchTest` does neither. `FetchTest` additionally repeats `slot`. The base `ModTest` already has a `showKwami` that reaches into Curios with fully qualified names.

The cause is that every test grew its helpers locally because the base class didn't offer them. The fix is to lift them into `ModTest` as protected members: `slot`, `wear`, a general spawn, `growUp`, and a `transform` that chains the steps. `showKwami` can then be rewritten on top of `wear` instead of repeating the Curios lookup. `TransformationTest` drops its copies and its now-unused imports (`EntityType`, `MobSpawnType`, `IItemHandlerModifiable`, `CuriosApi`). `FetchTest` and `PowersTest` reduce their `transform` methods to one call each.

The question is which spawning style to keep. The inline `m_20615_` plus `m_7967_` style offsets the kwami by one block. The `m_262496_` style spawns it at the player's block. I'm keeping the latter because the transformation tests already depend on it and it is one call. I'm also making the spawn helper take a plain `EntityType<T>` with `T extends Entity` rather than a registry object, so callers pass `.get()`. Taming then needs a cast to `TamableAnimal`. If someone passes `tamed = true` for a non-tamable type, the cast fails loudly, which is acceptable in a test helper. The untamed calls, such as the stray `BARKK` or `LONGG` that must not count as the player's own, keep working. `transform` itself is typed to `EntityType<? extends TamableAnimal>` because it always tames.

The sequence inside `transform` needs care. Curios only notices the slot change on the next tick, so `wear` ticks. A further tick after spawning lets the client see the kwami before the key is pressed. One more tick after the press lets both sides follow through. This ends in a tick rather than the flush `FetchTest` and `PowersTest` used before, and it adds a trailing tick that `TransformationTest` didn't have. Any assertion that relied on catching the state exactly after the press needs a look. `growUp` takes the fuller form, tick then flush. That is new for `FetchTest`, whose callers probably ticked on their own afterwards, so its uses need checking too.

Some call sites still spawn kwamis by hand between steps. These are in the hiding test, the refusal test (sad Longg, masked player, dog after dragon), and the food test. They switch from `kwami(X, b)` to `spawn(X.get(), b)` with the same tamed flags, so the counts they assert should stay as they are. Whether `press` resolves through `ModTest` or a local wrapper is worth a check.

For tests, the existing suites are the check. The dragon transform should still put the Ryuko sword in hand. The dog transform should still hand over the ball for `offhandBall`. The refusal test should still see one Longg, then two, and one Barkk. `showKwami` should still return the player's tamed kwami after the wear-and-press path.